The device settings screen misbehaves when a request fails. If the device or channel info call returns an error, the loading indicator never goes away, because it waits for an update check that is never made. When the encryption or OSD switch is toggled and the device rejects the save, the switch keeps its new position even though nothing changed on the device. On devices set to a Turkish-style locale, a HUAWEI manufacturer can also be missed, which hides the about row. The screen should always finish loading and should always show the device's real state.

The screen shows a loading indicator that is dismissed only when three flags are all true: mRequestUpdateSuccess, mRequestEncodeSuccess and mRequestOsdSuccess. The comment in the update-check callback says that callback is reached only through showInfo() or showChannelInfo(), which start the update check after the info call succeeds. So if the device info or channel info request comes back with an error code, the handler shows a toast and stops. The update check is never started and mRequestUpdateSuccess stays false. The indicator then spins forever, even though the encode and OSD requests may have finished long ago.

To fix this, both info error handlers should do what the update callback does: set mRequestUpdateSuccess to true, then dismiss the loading if mRequestEncodeSuccess and mRequestOsdSuccess are already set. I could start getUpdateInfo() from the failure path so the callback sets the flag. But an update check on a device whose info just failed makes little sense, and showInfo() is probably needed for it anyway. Setting the flag directly is simpler and keeps the "all three done" rule in one shape. The comment in the update callback should then say that a failed info call sets the flag itself, so nobody thinks the callback is the only writer.

The switches have a related problem. For encryption, the click handler changes mEnDecImg and calls mCmdDeviceInfo.setEncrypt_enable() before the device answers, and the comment says the setDeviceInfo() callback never touches them again. On an error the UI and the local model therefore both claim a state the device does not have. For the OSD switch, mOsdImg is flipped and setOsd() writes the new state into mOsd, and only a successful save re-reads it. My plan is to re-read from the device in the error branches. After a failed setDeviceInfo() I call getDeviceInfo(), and after a failed OSD save I call getOsd(). Rolling back by hand would mean remembering the old value and the image resource for each switch. Re-fetching restores whatever the device really holds and reuses the code that already draws those views. Both comments above the click handlers need updating to match.

Separately, the manufacturer check uses toUpperCase() with the default locale. In a Turkish locale a lowercase 'i' becomes a dotted capital I, so "huawei" would not equal "HUAWEI" and mAboutDevLay would be hidden. Passing Locale.ROOT fixes this in both the device and channel branches and needs the java.util.Locale import. equalsIgnoreCase would also work, but keeping the current form with an explicit locale is the smallest change and matches the "ignoring case" comment.

Some edge cases need a look. If the info error arrives before the encode or OSD responses, the flag is set and the final dismissal happens whenever the last of those finishes, assuming their handlers check the same way. If getDeviceInfo() or getOsd() themselves fail after the retry, they likely fall into their own error paths. I should confirm they do not set flags or show the loading again in a way that conflicts with a screen that has already finished loading. It is also worth checking that getDeviceInfo() redraws mEnDecImg from mCmdDeviceInfo and not only other fields.

Tests should cover four cases. First, a failed device info and a failed channel info response each still dismiss the loading once encode and OSD are done. Second, a rejected encryption toggle brings the switch image and isEncrypt_enable() back to the device's value. Third, a rejected OSD toggle restores mOsdImg and mOsd. Fourth, the about row shows for a lowercase "huawei" under a Turkish default locale.